The loot-table helper methods in the chest loot provider take their item argument as a plain Object and then cast it to ItemLike inside. That hides type mistakes until the data generator runs and a ClassCastException surfaces, and it clutters the code. The helpers should accept only item-like values, so that passing something that is not an item fails at compile time. The generated loot tables must stay exactly the same.

Right now simpleItem, countItem, enchantedItem and damagedItem each declare their first parameter as Object and cast it with (ItemLike) before handing it to LootItem.lootTableItem. The cast gives no value. It only moves a type error from compile time to datagen time, and it lets any caller pass a Holder, a String or anything else without complaint. The obvious fix is to declare the parameter as ItemLike and drop the cast. The other option is to keep Object and add an instanceof check. That still fails late, so it is worse. Overloading for Item and Block is needed neither, because both already implement ItemLike.

The callers need a look. If any of them pass a DeferredHolder or a Supplier directly instead of calling .get(), they stop compiling and need .get() added. That is the point of the change. Probably they already call .get(), given the casts elsewhere. The same redundant (ItemLike) casts show up in the advancement provider and in the attribute setup handler, where ModItems and ModBlocks .get() already return ItemLike, so I'll strip those and their now-unused imports together. There is also a redundant float cast in the crossbow charge calculation that I'll clean up too. Behaviour shouldn't change, so the check is that data generation runs and the loot table JSON output stays identical.